The tab screen's adapter refuses a delegate whose item list is wider than the adapter's own. An example is a row that takes any catalog item. Setting up the partner-widget row with video moments fails to compile today. The adapter should accept such delegates so the screen can build.

Today AdapterDelegatesAdapter's constructor takes its delegates as vararg y3<List<T>>. Kotlin generics are invariant by default, so a delegate declared for a supertype list does not fit. A delegate for List<UiCatalogItem> is refused when the adapter holds a narrower T, even though it only reads items and would handle them fine. The delegates end up in a z3<List<T>> manager. I am probably registering them there with an unchecked cast, and that cast is sound only because the delegate consumes lists.

The smallest fix is use-site contravariance: the parameter becomes y3<in List<T>>. I keep the manager's type as it is rather than make the whole adapter generic over a wider bound, which would ripple through every caller. The companion addDelegate extension for later additions takes the same in-projection. Callers that pass exactly y3<List<T>> keep compiling, and so does the empty default. A test should build the adapter with a delegate of a supertype list and check that items still dispatch to the right delegates.